Tests can click a grid entry by its title only on the main menu, and only from workflow tests. The overtime submenu dialog's grid has to be clicked by hand through clickRow and the "task_topic" key. Any grid, main menu or submenu, should be clickable by its visible title from any test.

Right now WorkflowTestBase.clickGrid takes a MainMenuActivity. It finds R.id.menu_gridView, waits for its adapter, and calls clickRow with the "title" key. So it is bound to one grid and one map key. In FormTest the overtime choice dialog grid (main_menu_submenu_gridView) cannot use it. The test casts the view itself and passes "task_topic" to clickRow. The test has to know the adapter's internal key just to tap a labelled cell.

I am changing clickGrid to take the GridView itself, plus the title. Callers pass menuGrid(menu) for the main menu or the dialog's grid. Both helpers probably belong in AppTestBase so other suites can reach them, and the GridView import leaves this class. The grid-based helper must still wait for the adapter, as the old one did. It also has to match the visible title whichever key the adapter uses, since the submenu rows are keyed on "task_topic" and not "title". The workflow() caller and both FormTest menu clicks need updating. The attendance test then checks that the leave form and the holiday-overtime form still open with the expected tabid in the URL.